On the evaluation screen, any successful automatic re-login while the screen is open re-submits the user's ratings and comment, even when the evaluation submit never triggered that re-login. This can send duplicate or unintended evaluations. The resubmit should happen only after a re-login that the submit itself requested.

Right now EvaluateActivity implements OnReLoginCallback, and onReLoginSuccess calls saveEvaluate() unconditionally. Any re-login that completes while this activity is registered as a listener, possibly one started by another request or screen, fires a fresh submit with whatever ratings and text are on screen. The submit path's own onReLogin handler only calls CaiboSetting.autoLogin(); nothing records who asked. I'll add a private boolean that onReLogin sets just before autoLogin(). onReLoginSuccess then checks it, clears it and calls saveEvaluate(). onReLoginFailed clears it as well as re-enabling tvSubmitEvaluate.

Clearing the flag before resubmitting matters. If that submit hits the session problem again, onReLogin sets it anew, so there is no stale state and a second success cannot double-send. The same pattern goes into the feedback and clock-sign screens. A test should pin down three things: an unsolicited onReLoginSuccess does not submit, a solicited one submits once, and a failure followed by a stray success does not submit.